When saving an activity registration or a photo report mediafile fails, the user sees nothing: the save silently fails and the error toast never appears. Failed saves should show the existing error message so users know their data was not stored.

Both save methods wrap the database write in a try/catch and show a Toast with the matching error string in the catch. The write uses SQLiteDatabase.insert, which does not throw on a failed insert. It logs the error and returns -1 instead. So the catch block is probably never reached for ordinary insert failures like constraint violations, and the user gets no feedback. The cleanest fix is to switch both calls to insertOrThrow, which raises an SQLException on failure, so the existing catch and Toast work as intended. The other option is to check for a -1 return value. That would mean adding a second error path next to the catch, so I prefer insertOrThrow.

The values, the table names and the toast strings stay the same. Other insert calls in the project probably have the same silent-failure pattern and still need a look. A test should force an insert failure, for example a constraint violation, and check that the error toast appears. It should also check that a valid insert still saves the row without showing a toast.